The app keeps basket quantity stepping in several separately named helpers, and presenters such as the Preiskick and recipe details screens each call their own one. Shared domain types like AddToBasketRequest, FavouriteResult and QuantityUpdateResult are also imported from different packages in different files. The + and − buttons should step quantities the same way on every screen, respecting the minimum order quantity, and each shared type should live in one agreed package. That keeps the behaviour consistent and stops the duplicates from drifting apart.

Right now PreiskickPresenter gets its display quantity from QuantityUtils.Companion.computeDisplayQuantity(ad.getQuantity(), minOrderQuantity, showQuantity), with minOrderQuantity forced to 1 for pinned basket products. RecipeDetailsPresenter does the same job through QuantityCalculator.Companion.calculateQuantity. Two helpers for one rule can drift apart. The imports are also split: AddToBasketRequest comes from basketrequest here and from basket or requests elsewhere, FavouriteResult from favourites or mylist, and QuantityUpdateResult from quantity, requests, basket or model. Those types are moving to request, wishlist and cart, and configuration.ConfigurationModel stays as the single home for that class.

I am putting the step rule into one Kotlin helper, ProductUtils.calculateQuantity. It treats any minimum below 1 as 1. When increasing, it jumps straight to the minimum if the current quantity is below it, and otherwise adds one. When decreasing, it drops to 0 once the quantity is at or below the minimum, and otherwise subtracts one. So with a minimum of 3 the sequence is 0 → 3 → 4 going up and 4 → 3 → 0 going down. I am repointing both presenters at it instead of keeping one of the old helpers, because neither old name says clearly that it is the shared rule. I still need to check that computeDisplayQuantity really gave the same results as this rule before I drop it. The comment next to the call suggests showQuantity is a boxed Boolean. Passing it to a Kotlin Boolean parameter unboxes it, so a null value would fail, and I should check whether null can ever reach this call. The branch that follows keeps its own check on ad.getQuantity() == 0 and the minimum-order case.

Every other file that imports the old packages has to move with this, including ListingView and RecipeDetailsPresenter. Tests should fix the step sequence for a minimum of 3 in both directions, cover minimums of 0 and 1 behaving the same, and cover a pinned product, where the minimum of 1 gives plain single steps.